The compose code in the glass UI is very hard to read and review. Every composer operation is called through a one- or two-letter member, such as x(), L(), Q(), p(), T(), O, P, G() or Z(), on a type with an opaque name. Readers have to lean on comments like "this Q pairs with the p(false)" to follow group and node balancing. I want these calls to use names that say what they do, such as skipping, starting a group or node, and remembering a value. The option list and the other screens should behave exactly as they do today.

Today `OptionListLambda.invoke` casts its second argument to `I.p_2` and drives it through opaque members. `x()` guards the skip path, `L()` skips to the group end, and `Q(int)` opens a replaceable group. `p(boolean)` closes either a group or a node. `T()` starts a node, and the `O` flag chooses between `l(constructor)` and `c0()`. `P` is the compound key hash and `m()` returns the local map. `G()` and `Z()` read and write the slot, `f` and `d` report changes, and `k` reads a composition local. The only way to check that the row, the per-item box, the inner row and the three replace groups are balanced is to read the comments, and those comments are written in the same letters.

The meaning of each letter is already fixed by how it is used, so a rename can't change behaviour. `T()` followed by `O ? l(...) : c0()` is start-node, then create or reuse. `G()` compared to `I.l_2.a` and followed by `Z(value)` is remember. `p(false)` closes a replace group and `p(true)` closes a node. I map these to `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `Composer.EMPTY`, `startReplaceGroup` and `end(boolean)`. I also map `P` to `compoundKeyHash`, `m()` to `currentCompositionLocalMap()`, `k` to `consume`, and `x()`/`L()` to `getSkipping()`/`skipToGroupEnd()`. The key-hash setter `A.m_2.m` becomes `ComposeHelpers.updateKeyHash`, with the same argument order.

I could leave the types alone and add explanatory comments, or wrap the composer in a readable facade. Comments already exist here and don't help much. A wrapper would add a layer to every call on a hot path. The lambda also receives the composer from the runtime and casts it directly, so the object passed in has to be the `Composer` type. Putting the names on that type is the simplest fix. That means these call sites, and the signatures that take a composer, all move to `Composer` together.

A few details need care. `changed(onSelect) | changed(index)` relies on two overloads, one for objects and one for ints, which is what `f` and `d` were. The int overload has to stay, or `index` gets boxed and compared differently. `end` has to keep the boolean parameter, not split into two methods, so the count and order of closes stays exactly the same: one `end(false)` for the handler group, one `end(false)` plus two `end(true)` per item, and one `end(false)` and one `end(true)` after the loop. The comment about the slot holding the empty marker changes to use the new name. Other comments in this file still talk about `Q`, `p(true)` and `T()`, and they need a look so they match the new names.

The same rename applies to `FeedbackSheetContent`, `SettingsScreensKt` (where `R` becomes `startRestartGroup`) and `AppTheme`, including the `LocalAppColors` doc comment and the dirty-bit comment in `GlassBackground`. Other files change too. I should search the project for any remaining `I.p_2` casts and for leftover letter calls, since a single missed `p` or `Q` would not compile against the renamed type.

Tests should confirm that nothing changed in behaviour. The option list should render one clickable box per option. Only the selected option should show its label after the gap. On recomposition, the click handler for an index should be reused when `onSelect` and the index are unchanged, and rebuilt when either changes. Composing, recomposing with a new selection and skipping should all finish without group-imbalance errors.